On the written leave request form, the approvers offered are supposed to follow the length of the chosen leave range. Today that works only until a range is picked. After a short range drops the senior approver, choosing a longer range does not bring that approver back: the form keeps offering only the reduced set. A student who corrects their dates can end up sending a long leave to the wrong people. Each chosen range should be judged against the full approver list loaded for the form, whatever range was picked before.

In `WrittenRequestForLeaveRequestActivity`, `initData` builds the `approvers` list and hands that same object to `LeaveApproverAdapter`. The comments there say this is deliberate: clearing keeps the same list object so the adapter stays in sync. `handleSuccess` in `loadApprovers` then clears and refills that list and calls `notifyDataSetChanged`. So the full set of loaded approvers and the set shown on screen are one list. The handler that reacts to a `LeaveEvent` with a chosen `LeaveRequest` still needs a look. It probably narrows the adapter's data to the approvers that fit the range. Because that data is `approvers` itself, narrowing also shrinks the full list. A later, longer range can then only pick from what is left, which explains why 周主任 never comes back.

The fix I want is to stop sharing the list. The adapter gets its own `new ArrayList<>()`, and `approvers` stays the full source. `handleSuccess` still refills `approvers` and then pushes it into the adapter with `replaceData`, so all loaded approvers show before any range is chosen. I'd rather do this than re-fetch approvers on every range change, which adds a network round trip and a race between responses. It is also cleaner than keeping a second backup copy next to a shared list, because the shared list is what caused the bug. The comments about the shared list object have to be rewritten, since they describe exactly the coupling I'm removing.

One edge case is `initData` running again on an activity that already has a list. `approvers` is still cleared in place, and the adapter simply starts from a fresh empty list. I also need to confirm that `replaceData` copies into the adapter's own list rather than adopting the argument. If it adopted it, the two lists would be joined again. The range handler should build its filtered result from `approvers` and hand it to the adapter, never remove from `approvers`.

The test opens the request form from the student's list screen and waits until `rv_approver` shows the 2 loaded approvers. It then posts two `LeaveEvent(1)` events through `RxBus`, the short range first and the longer one second, and reads the names from the adapter's data after each. The order is the point. The test expects only 陈老师 for the first range and both 陈老师 and 周主任 for the second, which proves the short range removed nothing for good.